The products helper exposes the summed price of the chosen extras (insurance, promise, parking, luggage) under the name `count`. That reads like a number of items and invites misuse in tracking code. The property should be named for what it returns, a total price, for every caller.

Right now `count` on OfferProductsHelper and its implementation adds up getInsurancePrice(), getPromisePrice(), getParkingPrice(), getLuggagePrice() and further parts. The interface doc already calls it "the price of everything chosen", and the KDoc example gives 100 for a gratis insurance plus three priced items. So the value is money, not a quantity, and the name is the only thing wrong. Callers already use it as money: WAKTracking adds it to the room price in a local called totalPrice, and the view model and the snapshot lambda add it to a base price for tour_total_price_pln or send it alone as cross_sell_total_price_pln.

I'll rename the property to `totalPrice` in the interface and the implementation and leave the summing logic alone. The helper's KDoc also has to change, where it talks about live holders changing hasItems() and count, and where clear() leaves count at 0. Then I'll update each caller: WAKTracking, OfferViewModel and GetSnapShotSuspendLambda. That comment in WAKTracking that still says "a count of 300" should probably be reworded too. Any other use of `count` in the project needs a search, since a leftover call will fail to compile.

A test should check that totalPrice gives the same sums as before, including the gratis-insurance case, and that it returns 0 after clear().